When the Huawei push service gets a new token, it posts a MessageEvent with the bare number 21 as its id. Readers cannot tell what that number means, and it can silently drift from whatever the receiving service checks for. The id should be readable and should come from one shared definition.

In HmsMessagingService.onNewToken the code builds a MessageEvent, sets id to the literal 21, attaches the token as the object and posts it on EventBus. Another service, ApduService, compares its event id against a literal 33 in the same way. These numbers are the only contract between sender and subscriber, and nothing in the code says what they stand for. I'll use the named constants from the shared MessageDefined class in libcommon. I'm assuming it already holds, or will hold, MSG_RECEIVER_TO_SERVICE_HUAWEIPUSH_TOKEN, which keeps the name close to the sender→receiver direction. I'm not defining a local constant in this file, because only a single shared definition keeps the subscriber and poster in step.

The constant has to keep the value 21. Otherwise whatever handles the token event, probably MainService, would stop matching it. I still need to check how that handler compares the id and switch it to the same constant. A small test should post a token through onNewToken and assert that the received event's id equals the constant and that its object is the token string.